The shared test base for expedition tests keeps a helper that places every overworld site at a single position. That helper is no longer wanted there. The base should carry only common setup such as config reset and ground levels, leaving site placement to the tests that need it.

HostTest currently offers placeSites, which loops over a hard-coded list of eight overworld site names and calls level.placeStructure(id(site), start) for each one at the same BlockPos. The list duplicates the set of overworld sites. It will drift from the real registry as sites change, and it drops all eight at one spot, which is an unusual setup that no longer matches how the tests should exercise placement. I am removing the helper and the java.util.List import it alone needed. That leaves the base class with config reset, set, and ground.

Any subclass still calling placeSites will fail to compile, so I need to find those callers. Each one should either place the specific sites it cares about or use whatever replacement the other changed files provide. The remaining tests should still pass with the helper gone.